The presenter factories still take their dependencies as the project's own Provider5 type. They should accept standard javax.inject.Provider instances, so that the Dagger components wiring them can pass ordinary providers without adapters. Switching consistently across factories keeps the generated wiring compatible.

Right now PresenterFactoryProvider stores its activity, wallet and dependency providers as Provider5. It accepts them the same way in both the constructor and the static create method. Sibling factories such as ProviderFactory2, VehicleTipPresenterFactory and DetailsViewImplFactory are the same. The Dagger components, like WhitelistImeiLandingDaggerComponent, also hold their fields as Provider5. The need is to move this whole graph onto javax.inject.Provider so the pieces line up with standard Dagger types.

In this class, I import javax.inject.Provider and change the three fields and both signatures to that raw type. The assignments stay as they are. PresenterFactoryProvider implements InstanceFactory, not Provider3, so I leave its implements clause alone. In the other factories, Provider3 becomes dagger.internal.Provider, written fully qualified to avoid clashing with the imported javax Provider. Any remaining callers of create, and the unseen get or newInstance bodies, still need a look to confirm they compile against the new type.